The statistics screen's tab pager adapter extends an unclear class, `androidx.fragment.app.r_2`, which is not part of the public AndroidX fragment API. The screen should compile against the standard fragment pager adapter so tabs keep working and the code stays maintainable.

EventStatisticActivity defines an inner TabPagerAdapter that extends `r_2` imported from `androidx.fragment.app`. Its constructor calls `super(fm, 1)`. The name is unclear and does not match any documented AndroidX class. The two-argument constructor taking a FragmentManager and a behavior int matches FragmentStatePagerAdapter, so that is the natural replacement. The value 1 probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it stays as it is. The sibling fragments in the same module, EventStatisticsAbnormalFragment and EventStatisticsTagFragment, have the same problem and need the same swap. Those files also have other import fixes.

I am only changing the import and the superclass, not moving to ViewPager2 or rewriting the adapter. The overridden methods probably already match FragmentStatePagerAdapter's getItem and getCount, but I still need to check that. A build of the module is the main check. A simple UI test should then confirm that every tab appears and switching between them works.